The subway map tests are flaky. The test that taps Seoul Station and checks the next-train text on the line 1 page depends on the real clock. It sleeps a fixed time before reading the view, and it quietly accepts an empty label when the run falls after the last train, so it can pass without checking anything. The favourites test waits on a server counter and prints debug output. Both tests should give the same result at any time of day, wait for the state they assert, and stop writing noise to the console.

Today tapStationShowsLinesAndNextTrains opens the map at whatever the wall clock says. It waits until the pager has two children, then calls idleFor(300) and reads the Downstream_name text once. It compares that text against getStationTimeList("SE", "1101", 2). If fewer than two trains remain, it expects an empty string. The result depends on the hour the test runs, and 300 ms is a guess about when the page has filled in its timetable, since the timetable is probably loaded off the main thread.

I plan to call setClock(10, 0) before opening the map so there are always trains ahead. Then I assert that next.size() >= 2 instead of branching on it, which removes the after-last-train branch. I compute the expected "HH:MM  end" string first and poll the TextView with until() until it matches, rather than sleeping and reading once. Polling the view this way still reads the TextView looked up once before until(), so it does not follow a page that rebuilds a little later. The separate "Seoul Station" check on lineBarNameText stays as it is.

In the favourites test I replace the wait on server.store().count("never") == 0 with a short idleFor(50) before the click. That counter wait looks unrelated to what the test needs. The stray System.out.println of checkbox state, records and counters is leftover debugging, so it goes. The existing until() on MainRoutesView.favourites already waits for the outcome. The same kind of race shows up in the route search test, where the list can be rebuilt when a favourites reply arrives, so the swipe there gets retried inside waitFor. The tests should pin down the exact next-train text at a fixed time and a single favourite record of type "0".